The subscriptions management screen still talks to its adapter, the cancel bottom sheet and the error view through Java-style setter calls and a named lambda argument. The other screens now assign properties and pass trailing lambdas. The screen's behaviour should stay exactly as it is: same list, same empty view, same cancel sheet, same error retry. Its call sites should simply read in the same idiomatic Kotlin style as the rest of the app.

In ManageFragment the view-state observer calls adapter.setItems(viewState.subscriptions) when there are subscriptions. The cancel action is wired through adapter.setCancelAction { … }, and rebindBottomSheets re-attaches the callback with fragment.setActionCallback(::cancelActionCallback) on the CancelDialogFragment found under the "bottomsheet" tag. The full-screen error passes its retry as onClickAction = { viewModel.refresh() }. Elsewhere, the card-list presenter assigns adapter.items directly, and the contactless presenters call errorView.setError(error.error) { … } with a trailing lambda. This fragment is the odd one out, and it will probably stop compiling if the adapter and dialog expose properties instead of setter methods.

So I'm turning these calls into property assignments: adapter.items, adapter.cancelAction and fragment.actionCallback. The error retry becomes a trailing lambda. None of this changes behaviour, provided the adapter's items setter still refreshes the list and the dialog's actionCallback is a settable function-typed property. I still need to check both against their classes. The trailing lambda only binds correctly if the click action is setError's last parameter. The "bottomsheet" tag must stay identical between show and rebindBottomSheets. A test should confirm that tapping cancel still opens the sheet, that the callback still fires after recreation, and that retry on the empty-list error calls refresh.